Several location checks pass the hard-coded provider name "network" to isProviderEnabled and similar calls. That string literal is fragile and hides intent. They should use the platform's named constant for the network provider, with the behaviour of every check left as it is.

In PlaceSearchListener.onPlaceTypeClick, the nearby search only runs when activity.locationManager2.isProviderEnabled("network") is true. Otherwise the user gets the other branch. The same literal sits in BaseMapActivity's settings-result handling, in showLocationSettingsDialog, and as the provider chosen in startLocationUpdates. NearbyPlaceTypeClickListener uses it too. A typo in any one copy would silently turn a check false. Using LocationManager.NETWORK_PROVIDER everywhere makes the intent obvious and lets the compiler catch mistakes.

The constant's value is "network", so this is a pure refactor with no change in behaviour. In this file I need to add the android.location.LocationManager import, because the class does not import it yet. I am not pulling the check into a shared helper. The call sites use different LocationManager fields, and the goal here is only to drop the literal. A test should confirm that onPlaceTypeClick still branches the same way when the network provider is enabled and when it is disabled.